When a speed test is stopped or the service is destroyed, work keeps running. The test's handler thread stays alive and can still run delayed posts. The operator thread and whatever a session held are never released when the service goes away. The result is leaked threads and late callbacks after teardown.

Right now stopTesting interrupts the HandlerThread and calls shutdownNow on the executor. Its comment assumes later delayed posts will notice isShutdown and bail out. Interrupting a HandlerThread does not stop its Looper, though. The thread keeps running, and any delayed message still fires. So the thread leaks and delayed work runs after a stop. Calling quit on the HandlerThread ends the looper and drops pending messages, which is more reliable than hoping every callback checks the executor. I'm not using quitSafely here, because pending posts that are already due should be discarded, not drained.

CoreService also has no onDestroy. The operatorThread outlives the service, and session resources are never freed. In onDestroy I post releaseResources to operatorHandler so cleanup runs on that thread, then call quitSafely so the already-queued release still runs before the thread ends. The sibling channel's shutdownTesting needs the same quit fix. A test should check that no delayed post runs after a stop, and that the operator thread ends after onDestroy only once releaseResources has run.